Tapping the end-time control on a working-hour entry in the clinician profile only works if the adapter's listener is one particular handler class. Any other implementation crashes on a cast. The tap should open the end-time picker for that entry through whatever working-hour listener the child adapter holds.

Right now AvailabilityOffClickListener reads adapter.availabilityListener, typed as OnAvailabilityListener. It then casts it to CL_ProfileAdapter.WorkingHourViewHolder.AvailabilityHandler and calls onAvailabilityChanged(false, availability). Any other listener throws ClassCastException. The doc comment says the tap marks the entry "off", but the false flag really selects the end time, while the on-listener's true selects the start time. The fix is to give WorkingHourChildAdapter.WorkingHourListener an onSelected(boolean isStartTime, Availability) method and read adapter.listener instead. Then the click handler calls it directly with false and needs no cast. I am not adding a second interface or keeping the handler cast, because the cast is the fragile part.

The null check stays, so with no listener the tap still does nothing. AvailabilityOnClickListener changes the same way with true. DayStatusClickListener has to move to adapter.listener, and its cast chain goes away in favour of casting adapter.context to the profile activity. A test should check that an arbitrary WorkingHourListener receives onSelected(false, the same availability) and that nothing happens when the listener is null.